Right after signing in, screens that depend on who the user is and whom they look for get it wrong. For example, the sympathy settings target list does not match the user's sex and search interests until the own profile has been opened. Sign-in (login or registration) should store the user's name, sex and search interests so they are right from the start. Screen tests also sign in by calling the service directly, which skips the app's own sign-in path, so they should sign in through the login screen as a real user does.

The existing test helper `login` calls the service itself, takes the first reply's session and writes only the cookie and muid into AppPreferences. It never goes through the login screen or AuthHelper. So even once AuthHelper saves name, sex and search interests from the `Login` or `Registration` result, tests that sign in this way would never run that code. They would start without name, sex and search interests in preferences, and the bug would stay invisible.

I could make the helper also copy name, sex and interests into AppPreferences. That would repeat the app's logic in the test and prove nothing about it. Instead I add a helper that drives IndexActivity. It builds and sets up the activity and sends a CONNECTIVITY_ACTION broadcast, because the screen learns the network state from that broadcast. It idles the main looper, taps the login tab, fills `login_login` and `login_password`, and taps submit. Then it awaits `isFinishing`, since the screen closes once the session is stored. If sign-in fails, that await is probably what reports it, so I need to check how `await` gives up.

Because sign-in now goes through LoginRepository, a repository left over from an earlier test can keep that test's server. Callers such as BuyCoinsScreenTest have to add LoginRepository to `restartApp`. The settings test should pin two things. After a screen sign-in as dan, a man looking for women, the targets are "Girls, Everyone" with "Girls" selected, and that choice holds after apply. Opening the own profile also stores the sex the targets follow.